The tab adapter is written against short, unclear support-library names: it extends `at`, takes an `ah` and a list of `v`, and overrides `a` and `b`. Nobody can tell what it does or which framework methods it replaces, and it breaks when the support library is built normally. It should use the real names `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and keep its behaviour.

Today FragmentTabAdapter extends `at` and takes an `ah` and a `List<v>`. It overrides `b()` to return the list size and `a(int)` to return the fragment at that position. A three-argument `a(ViewGroup, int, Object)` is left empty so the superclass destroy never runs. Those are the count, item and destroy hooks of FragmentPagerAdapter. I switch the imports, supertype, constructor parameters and list element type to the public names. The methods become getCount, getItem and destroyItem. The bodies stay as they are, including the empty destroyItem and the list held by reference.

The name swap has to match every signature exactly. If a name is wrong, @Override fails to compile. That is better than a silent overload that never gets called. TabPagerAdapter gets the same rename, including getPageTitle. Whoever builds these adapters probably passes lists typed with the old `v`, so those callers still need a look. A test should confirm that getCount and getItem follow later changes to the list, and that destroyItem leaves fragments attached.